The hand-written equals and hashCode methods in the protobuf model classes, such as the prepare-details request, response and data structs, copy each field into a throwaway local before testing it for null and comparing it. Names like tips, details, summary and pdfInfoStruct add indirection without meaning, so readers have to map each local back to its field to check the logic. I want these methods to read fields directly, so each null-safe comparison can be checked at a glance. Equality and hash results must not change, because these objects may sit in maps and sets.

Right now the equals methods in Pb_StudentClassV1PrepareDetails follow one pattern. They copy a field such as errTips, data, smartLessonId, prepareVideos, lesson, pdf or hierarchyInfo into a local, test that local for null, and then compare it against the matching field on `other`. The hashCode for the request struct does the same with classId: it copies it into a long `id`, folds the high 32 bits into the low half by XOR, multiplies by 31 and adds showStudent. The logic is correct. It is just harder to read than it should be, because the local names (tips, details, videos, summary, pdfInfoStruct, hierarchy) differ from the field names on the other side of the comparison.

There is no behavioural problem to fix, only clarity. These look like plain instance fields read within a single method call, so reading `this.errTips` twice instead of once through a local gives the same result. The only case where caching would matter is a field that another thread changes mid-comparison, and these equals and hashCode methods make no such guarantee anyway. I'll go with direct field access in place of a ternary rewrite or Objects.equals. The if/else-if shape keeps the existing null semantics plain to see: null equals only null, and an empty string does not equal null. The comments in the code already document that distinction, and it has to hold. Objects.equals would also be fine, but it is a larger stylistic shift, and the sibling classes use the explicit form too.

For hashCode, I substitute `this.classId` into the fold expression exactly. The parenthesisation has to stay the same so the shift applies before the XOR and the int cast comes last. The documented examples must still hold: classId 2^32+3 folds to 2, and with showStudent 1 the hash is 63. In equals, every early `return false` stays in the same order: errNo, errTips, ts, data for the response; prepareType, then the four reference fields for the data struct; hierarchyInfo for LessonInfoSummary. Nested equals calls like `this.data.equals(other.data)` still delegate to the struct's own equals.

The same cleanup belongs in the sibling model classes: the class-cancel and class-detail classes, and the common student structs, where hashCode also stages nextLevelNo and evalVersion in locals. Each should get the same mechanical rewrite, keeping ternary forms where they already exist. After that I should look for any type imports, like List or the struct types, that only the locals used. Here they are probably still needed for field declarations.

Tests should fix current behaviour before the refactor. They should cover equality of two separately built objects with equal fields, inequality when one side has a null field and the other an empty string, and both-null equality for each reference field. For hashCode they should assert the concrete values from the comments, such as 63 for the prepare-details request. That confirms the fold still treats a classId above 2^32 correctly.